Kishmish beacons and assimilated iron golems that the players handler summons near players sometimes appear floating in the air or buried in terrain. It happens at negative X or Z coordinates. They should always land on the surface of the exact block column they are placed in, wherever the player is in the world.

The spawn position is built with BlockPos.containing(xs, height, zs), which floors xs and zs to pick the block column. The height, though, comes from world.getHeight with MOTION_BLOCKING_NO_LEAVES at (int) xs and (int) zs. An int cast truncates toward zero. For positive or whole-number coordinates the two agree. For a negative fractional value such as -3.5, the cast gives -3 while flooring gives -4. So the surface height is read from the neighbouring column, and on uneven ground the beacon or golem ends up hovering or inside blocks. Using Mth.floor for the height lookup makes it read the same column that BlockPos.containing chooses. That is better than rounding xs and zs beforehand, which would shift the spawn point itself.

The same pattern appears in other spawn procedures, such as the infected biome spawn and the incubator spawn with its sound position, so they need the same fix. I still need to check whether this file already imports net.minecraft.util.Mth. A test should spawn at a negative fractional coordinate next to a height step and check that the entity's Y matches the surface of its own column.